Some screens refer to the title and label text styles by the shorter names `title` and `label`, but TextStyles only exposes them as `titleStyle` and `labelStyle`. Those screens need working references that resolve to exactly the same styles, with no new styling introduced.

TextStyles builds its k0_2 styles, titleStyle and labelStyle among them, in a static initializer and exposes each as a public static final field. Other screens look for `title` and `label`, which don't exist. I'll add them as aliases and assign them in the static block right after the existing styles are built. Assigning at that point means they refer to the same instances rather than copies. Doing it there, not in field initializers, matters, because titleStyle and labelStyle are only set inside that block.

Renaming the originals would break whatever reads the current names, so aliases are the low-risk choice. ThemeColors gets the same kind of aliasing for colors, along with a getWarning getter. A test should check that TextStyles.title is the same instance as titleStyle and that label is the same instance as labelStyle, and neither is null.